The checkout screens stop compiling against the shared UI and extension code. The error banner composable now goes by a different name. The lifecycle-aware state collector, and similar flow helpers, have moved to a single extensions package. The screens need to build again and keep showing the same error banner and collected state.

This checkout screen imports `ErrorBanner` from the core UI component package and `collectValueAsStateLifecycleAware` from `ext`. The banner composable is now published as `ErrorBannerCompose`, and the collector now lives under `app.ext`. So both imports fail to resolve. I don't want to rename every `ErrorBanner(...)` call inside the screen. An import alias (`ErrorBannerCompose as ErrorBanner`) keeps the call sites untouched and keeps the file consistent with the other checkout sections that get the same alias. The collector only needs its new package path.

Other composables reach the same helper through several old paths: `ext`, `extensions`, `stateutil` and `flowstate`. Every one of them has to point at `app.ext` too. The same goes for the currency formatters, while the relocated `collectionsElement` points at `pdp.bottomsheet.collection` instead. `ext.collectState` still appears under the old package in one file, so I need to check whether it has moved as well. I also need to confirm that `ErrorBannerCompose` takes the same parameters as the old banner. Compiling the module and running existing screenshot or UI tests for the error state should be enough to confirm that nothing changed visually.